When fetching checkup information fails and no JSON arrives, the caller is never told, so the screen waits forever. Separately, the decompressed response loses its line breaks, which can corrupt multi-line content. Failures should be reported, and the response text should be kept exactly as received.

In onPostExecute, a null jsonObject makes the method return early without notifying anyone. The success path probably reports back through parentFunction, so the caller is left hanging on failure. I want to call parentFunction.getMessageFromSubClass(0) before returning. Whether 0 is the right failure code, and how the receiver handles it, still needs a check against the other places that call it in the project.

The gzip stream is read through a BufferedReader, and each readLine result is appended to a StringBuilder. readLine strips the terminators, so any newlines inside the payload disappear. Appending a newline after each line would add one at the end that was not in the stream. Reading one character at a time keeps the content exact. BufferedReader already buffers, so the cost is small. A test should feed gzip data that contains embedded newlines and assert the decoded string is identical. Another test should check that a null result triggers the 0 callback.